The postbar tasks get their remote services, such as the postbar remote service and the game-follow service, from a singleton named ModuleManager2. That name says nothing about what the class does. We want the lookup renamed across every caller so it reads as what it is, a remote service manager.

Today PublishReplyTask.doInBackground reads the session key from SystemContext. It then calls ModuleManager2.getInstance().getPostbarRemoteService().submitPostbarAction, passing an ExtensionResultCallback keyed on Msgs.postbarActionResult. It turns a null topicId or replyTo into 0L. Other postbar tasks use the same singleton: GetPostbarInfoTask, UpdateTopicTask, SubmitPostTask, GetTagsTask and the rest. GetTopicCountTask uses it to reach getGameFollowService. The class's job is to hand out remote service facades, so I am giving it a name that says that: RemoteServiceManager in com.talnerix.msgs.module.

This is a pure rename. I am not adding an alias and not keeping a deprecated ModuleManager2 wrapper. Keeping both would leave two names for one singleton, and every caller is already being updated together. In this file only the import and the receiver of getInstance change. The arguments, the null handling and the return of null all stay as they are. The singleton class itself and any callers outside the postbar package probably still need a look so that nothing still refers to the old name. A compile of the whole project is the main check. A test should confirm that submitting a reply still sends the same arguments to submitPostbarAction.